Tests that check a home-screen popup keep writing their own loops over the dialogs that are showing. They press back on unrelated popups, poll until the right one shows, then dig out its view. This is noisy, and each copy is a little different. Tests should get the popup that holds a given text in one step, so they stay short and agree on how popups are found.

In the teen-mode test, a `settleUntil` loop walks `ShadowDialog.getShownDialogs()`. It calls `onBackPressed()` on every showing dialog that is not the "青少年模式" one and waits until `showing("青少年模式")` is non-null. It then takes the dialog's decor view to find "我知道了". The home-tab test has its own one-off stream over the shown dialogs to assert that "今日剩余免费搭讪2次" is on screen. Both are the same job: find the showing popup that contains some text. The teen-mode one also has to get past the start-up popups that queue ahead of it.

I want a single `Host` method, `popupWith(text)`, that settles, clears the popups ahead in the queue the way the loop does now, and returns the view of the matching popup. Callers can then `Host.find` in it or assert it is non-null.

Things to check:
- It must never dismiss the target popup itself.
- When the popup never comes, it should fail or return null clearly rather than hang.
- The home-tab test needs `assertNotNull` imported.
- Both tests should still pass unchanged in what they prove: the dialog appears and its button works.